Several callers of the static notification companion call setClickListener, getNotifList() and getNotifList(activity), and setNotifEnabled. None of these exist today, so those callers do not build. They need to work and behave exactly like the companion's existing click, list and enabled-state operations.

The companion of StaticNotification exposes `handleNotifClick`, the `notifList` property, `isNotifEnabled` and `changeNotifStatus`. The failing callers use different call forms for the same things. I could rewrite every call site. But the same kind of gap is being closed in `RemoteConfig`, `ConsentManager` and `LangPreferences` by adding thin delegating forms, so I follow that pattern. Each new form only forwards to the existing member and adds no logic of its own.

There is one catch. The `notifList` property already compiles to a JVM getter named `getNotifList`, so a no-arg `getNotifList()` function would clash. I give it a different JVM name, `notifListItems`. The one-argument `getNotifList(activity)` returns the enabled flag from `isNotifEnabled`. That name is unclear, but callers probably expect that shape, so I keep it as a pure forward.

A test should check four things:
- `getNotifList()` returns the same list as `notifList`.
- `getNotifList(activity)` matches `isNotifEnabled(activity)`.
- `setNotifEnabled` has the same effect as `changeNotifStatus`.
- `setClickListener` routes through `handleNotifClick`.